The side-menu test for augmented reality only checks that tapping the menu item asks for the camera permission. It never checks what happens when the user refuses. In that case the app should show an explanation dialog with the AR permission message. The dialog should offer to open this app's system settings page, so the user can still turn the camera on. That path is where a user who said "no" can get stuck, so it should be covered. The test should prove the right message is shown and that accepting it opens the app's details settings for result.

Right now augmentedRealityAsksForTheCameraOnADeviceThatHasIt sets up the gyroscope, accelerometer and compass features and a camera. It checks that the augmented_reality menu item is visible, taps it, and asserts that the last requested permission is Manifest.permission.CAMERA. It stops there. The answer to that request, which is the branch a real user hits after denying, is never exercised. I'm extending this test to follow the refusal, and I'm renaming it to augmentedRealityAsksForTheCameraAndARefusalForGoodOffersTheSettings so the name says what it now pins down.

To simulate the refusal I call activity.onRequestPermissionsResult myself, using the request code Robolectric recorded, CAMERA and PERMISSION_DENIED. Going through the real callback is better than reaching into a helper, because it checks the wiring from the result to the dialog. Whether the activity treats this as "refused for good" probably depends on shouldShowRequestPermissionRationale. Under Robolectric that likely returns false with no setup, which is the branch I want, but it is worth confirming.

The dialog is shown through the support fragment manager, so I call executePendingTransactions and then look it up by the tag "permission_dialog_fragment". I cast its getDialog() to android.app.AlertDialog. I still need to confirm the fragment builds a framework AlertDialog rather than an appcompat one, or the cast and shadowOf(dialog) will fail. The message should equal R.string.permissions_ar_message. Before clicking the positive button I drain getNextStartedActivityForResult. That queue already holds the permission request and any screens started during setup, and I want the next entry to be the one the click causes. After the click I call idleFor(10) in case the start is posted rather than immediate.

The assertions on the started intent fix the contract. The request code is BaseActivity.PERMISSION_SETTING_REQUEST_CODE, which has to be visible to the test. The action is android.settings.APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the activity's package name, so it lands on this app's page and not a generic settings screen. The test also needs imports for AlertDialog, DialogInterface, androidx DialogFragment and ShadowActivity. The StartDialogsTest being added alongside uses the same lookup-by-tag approach for the splash dialogs, so the style stays consistent.